When posting debtors fails because there is no internet connection, the posting chain stays stuck, and later updates never restart it, so queued debtors are never sent. The chain should resume on the next update while avoiding duplicate concurrent posting.

Today, noInternetConnection in PostDebtors only forwards the event to postDebtorsListener. It leaves currentDebtor set and the rest of the queue in place, which its own comment describes. The update path calls postNextDebtor only when debtorsSizeInit was 0 before the new debtors were queued. After a failure the queue is probably not empty, so the chain is not restarted from there. Nothing else kicks it, and the debtors just sit in the queue. Clearing the queue on failure would lose data, so instead I set currentDebtor to null when the connection fails. That marks the chain as idle.

Clearing it alone could let the update path start a second chain while a post is still in flight. So I also guard the start on currentDebtor being null, next to the empty-queue check. Still, after a failure the queue may be non-empty, so debtorsSizeInit is not 0 and the chain still won't restart. I need to check how debtorsSizeInit is computed, and whether the condition should really depend only on currentDebtor == null. A test should cover this: a failure with debtors still queued, then a later update, and that update must restart posting, with no duplicate chain while a post is in flight.